The project's shared string accessor is being renamed from StringLookup.lookup to StringLookup.get. Callers throughout the app still use the old name, including the About screen, the item cache, the item adapter base class, the colour chooser and the due-date notification receiver. Every call site needs to use the new name so the project compiles against the renamed accessor and the codebase refers to it one consistent way. Nothing visible should change: the same keys must yield the same logger names, preference keys, extras, format strings and colours as before.

In AboutActivity, every string other than the app name, the version label and versionName comes from StringLookup.lookup with a long key. That covers the logger name, the version fallback used when getPackageInfo throws NameNotFoundException, the error message logged in that case, the format string for the version line, and the colour strings passed to Color.parseColor for the DARK tint and text colours. The same pattern appears elsewhere. ItemCache imports lookup statically and calls it unqualified. BaseItemAdapter, ColorChooserActivity and DueDateNotificationReceiver call it qualified. Because the accessor is being renamed to get, each of these call sites has to follow. I am not keeping an alias under the old name, because that would leave two spellings for one operation and the old one would keep spreading.

The edit is mechanical. Each lookup becomes get, and every long key stays exactly as it is, so the resolved values should not change. The theme precedence, the NameNotFoundException fallback and the String.format arguments stay untouched. The risky spot is ItemCache. It switches its static import to strings.StringLookup.get and then calls get unqualified. If ItemCache, a subclass or a nested helper declares or inherits its own get method with a compatible signature, that method could shadow the static import or make the call ambiguous. I still need to check that. Further files change too, so I will search the whole project for any remaining use of the old name, qualified or statically imported, rather than trust the files I touched first.

For verification, the build must compile with no reference to the old name left. A small test should call StringLookup.get with a few of the keys used here, for example the colour keys passed to Color.parseColor. It should check that they still parse, and that the logger and preference keys return the same non-empty values they did before the rename.